Episode rows in a series season list sometimes show the wrong season/episode tag. The tag comes from the part of the title that starts with "S", so a row whose title only has a word like "Sunny" gets a bogus tag. A recycled row can also keep the tag of the episode it showed before. Each row should show only its own tag, such as "S01E01", or nothing at all.

Today EpisodeAdapter.onBindViewHolder splits the title on "-" and takes the first trimmed part whose first character is "s" or "S". For "Sunny Side - S01E01" that picks "Sunny Side" rather than "S01E01". The catch only blanks the tag when something throws, such as a null title. When no part matches, nothing writes to txtSE at all, and a recycled holder keeps the previous episode's text. I plan to reset txtSE to empty before parsing. I will also make the match require an "S" followed by a digit, case-insensitive, instead of looking at the first character alone. A regex such as "(?i)S\d.*" is simple and still fits "S01E02"-style tags. Tightening the check also avoids relying on charAt(0) on an empty segment.

The test opens the "Sunny Side" series and then the first season. It should pin three things. Row 0 shows "S01E01". Row 1 is an untagged special and shows "". Rebinding row 0's holder to position 1 clears its old tag, which mimics recycling. A null title should still give a blank tag through the catch.